When a coroutine running through `handleCompletableAction` is cancelled, the cancellation is caught, logged as an error, and turned into a failure result. Cancellation should propagate normally instead. Swallowing it breaks structured concurrency and floods the logs with spurious failures.

Right now `handleCompletableAction` runs the suspend function and catches every `Exception`. It logs each one through Timber and returns `CompletableDataResult.Failure`. Because `CancellationException` is an `Exception`, a cancelled scope is reported as a failed action. The caller then keeps running as if nothing cancelled it, and the cancelled coroutine is treated as having completed with a result. The fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. The kdoc has to change too, since it currently promises that caught failures are never rethrown.

Checking `isActive` afterwards, or filtering inside the general catch, would be clumsier than a separate, ordered clause. A test should cancel a job that is suspended inside the action and assert that the cancellation propagates, with no Failure returned and nothing logged. It should also confirm that ordinary exceptions still produce Failure. Other similar wrappers in the module probably need the same look.